ReceiverRegistration in app.infra depends on a receiver class from an unrelated package, and that class has an unclear name containing a dollar sign. This is awkward to read, import and maintain. The receiver should be a plain class that lives next to ReceiverRegistration in app.infra. It should deliver each matching local broadcast to the registration's listener, and registering and unregistering should keep working as they do now.

Today ReceiverRegistration imports com.evdedex.infra.LocalBroadcastReceiver$LPBroadcastReceiver. It keeps an instance in a final field, built in the constructor with `this` just before register() is called. Both register() and unregister() copy that field into a local, check it with Objects.requireNonNull, and then work on the shared static registry HashSet under its own lock. The dollar-sign name is unclear and points outside the package, so I want a proper top-level receiver in app.infra and ReceiverRegistration referring to it by its simple name. I could nest it as a static class inside ReceiverRegistration, but a top-level class keeps the name clean wherever else it is used, and the registry code needs no other change.

The new receiver extends BroadcastReceiver and holds the ReceiverRegistration it belongs to. Its onReceive forwards the context and intent to registration.listener. It also gets a LocalBroadcastManager from SdkInfra.instance.context when it is created. Because it is created inside the ReceiverRegistration constructor, SdkInfra.instance has to be initialised before any registration is made. I still need to check that this holds at every call site. The old class and any other references to it probably have to go as well.

A test should cover three things. Creating a registration marks it as registered. A broadcast that matches the callback's filter reaches the listener with the same intent. After unregister(), `registered` is false.